In WideMove and many other classes, the null-parameter checks spell out the full class name kotlin.jvm.internal.Intrinsics at every call. This clutters the code and reads differently from ordinary Java, where the class would be imported. The goal is consistent, readable call sites. Behaviour must not change.

In WideMove, the methods getCornerCycles, getSideCycles and getEdgeCycles each open with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(model, "model"). The serializers in app.bean and the single-surface helper classes use the same long form. Each site is correct, but the repeated package prefix adds noise and hides the real logic beneath. My plan is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten each call to Intrinsics.checkNotNullParameter. The arguments, including the "model" and "value" message strings, stay exactly as they are, so the thrown exceptions keep their messages.

I could also shorten the kotlin.collections.EmptyList.INSTANCE references in the same way. I am leaving those alone to keep this change narrow. Before importing, I need to make sure no file already has a different class named Intrinsics in scope, since that would cause a name clash. WideMove imports only Action, ArrayList and List, so it is clear. Compiling is the main check. An existing test that passes null for model should still see the same exception.